On the play-let home screen, the tab strip can be wired to the pager more than once when the setup code runs again. Stacked tab bindings may duplicate listeners or rebuild tabs. The tabs should be bound to the pager exactly once per fragment instance, while keeping their labels.

Right now, inside the block that configures the pager and picks the starting page from targetPage, I build a fresh TabLayoutMediatorV2 with the labels from mTabsRes and call attach() straight away. Nothing keeps a reference to it. If that setup path runs a second time, probably through onCreateView or a view-creation pass, a new mediator attaches to the same tabLayout and viewPager while the old one is never detached. That probably leaves several mediators repopulating tabs and handling page changes together.

I plan to keep the mediator in a nullable field, tabMediator, and create and attach it only while that field is null. I am not switching to a detach-then-recreate approach, because the lines I am changing show no detach call on this class, and a one-time guard is the smallest fix. One edge case needs checking. The field lives on the fragment, not the view. If the view is destroyed and rebuilt while the fragment stays alive, a fresh tabLayout would get no mediator. I should check whether this fragment ever rebuilds its view, and clear the field when the view goes away if it does. A test should run setup twice and confirm the tab count and labels match mTabsRes.